Our key classes in app.keys are built on in-house types: a homegrown parameter base, KeyParams, and a util byte-array helper. That stops them from plugging into Bouncy Castle's BIKE engine. The public-key class should take BIKE parameters and behave as a standard Bouncy Castle asymmetric key parameter, with the same defensive copying as now.

Today PublicKeyParams takes a KeyParams and copies the key with ByteArrays.copy, both in the constructor and in getEncoded. Callers can't mutate the stored bytes through the constructor or getEncoded, and getEncoded never hands out the field reference, though keyBytes is package-private. The trouble is the types. AsymmetricKeyBase extends an in-house AsymmetricParameter and stores a KeyParams, so none of these classes can go where Bouncy Castle expects an AsymmetricKeyParameter carrying BIKEParameters. The fix is to rebase AsymmetricKeyBase on AsymmetricKeyParameter with BIKEParameters and make both key classes follow. Writing adapters around the old types would keep two parallel hierarchies, so I'm not doing that.

In this class the swap is mostly mechanical. The constructor takes BIKEParameters, and ByteArrays.copy becomes Bouncy Castle's Arrays.clone. One edge case needs checking: the two helpers may treat a null key differently, so that needs a look. PrivateKeyParams must keep the A, B, C concatenation order. Callers that build KeyParams will probably need updating. Tests should check that getEncoded returns equal content but a distinct array, and that changing the input array after construction doesn't change the stored key.